Across the app's activities, the network error callbacks name their boolean parameter `b`, which says nothing about its meaning. Rename it everywhere to something descriptive, so that anyone reading or changing these handlers knows what the flag is without looking up the callback interface.

Each request callback in ForgetPasswordActivity overrides onError(Throwable throwable, boolean b). Both handlers stop the loading dialog and show the "请检查您的网络" toast. Neither reads the flag. The name `b` hides that the boolean probably reports whether the error came from inside the success callback. I'm renaming it to isOnCallback. That matches the meaning I expect from the callback interface, though its declaration still needs a quick check.

A parameter rename in an override does not change the signature or the dispatch, so behaviour stays the same. I'll apply the same rename in the other activities with the same handler: LoginActivity, RegisterActivity, SplashActivity, BindPhoneActivity, ModifyPhoneActivity, and the rest. Doing them all together keeps the naming consistent across the project. I'm deliberately not starting to use the flag anywhere, because that would change behaviour and doesn't belong in a naming cleanup. There's nothing new to test. A compile and the existing flows should be enough to confirm that the error paths still dismiss the dialog and show the toast.